Opening GatewaySearchFragment without arguments crashes during injection. When arguments exist but carry no "searchType", the field's "SZ" default gets overwritten with null. The fragment should keep its "SZ" default unless the caller actually passes a "searchType" value, so callers can rely on that fallback.

Right now the injector casts the target to GatewaySearchFragment and then assigns targetSub.searchType from arguments!!.getString("searchType"). So the assignment has two failure modes. If arguments is null, the double-bang throws. If the bundle exists but has no "searchType" key, getString returns null and the "SZ" default set on the field is lost. The cast throwing for a wrong target type is fine and can stay as it is.

I'll make the assignment conditional: a safe call on arguments, then on getString, and only assign inside a let when the value is non-null. I'm choosing this over passing a default to getString because it keeps the field's own default as the single source of "SZ". I also need to rewrite the comment above the cast so it describes the new behaviour. Tests should cover three cases: null arguments leaves "SZ", a bundle without the key leaves "SZ", and a bundle with "searchType" overrides it.